The meeting notification manager talks to the unread store through its old method names: reading the unread meeting map for a company, saving feedback results, saving reminders, saving cancellations, and marking a reminder read. The store's meeting-reminder methods now go by different names, so the manager no longer lines up with it. Point every one of these calls at the store's current operations without changing behaviour. Reminders and cancellations must still be recorded, replayed when the company is opened, and cleared once read, or users will see stale or missing meeting notices.

The manager uses `WiDbHelperMgr.getInstance().getUnreadDao()` in five places. `readUnReadMsg` calls `getUnreadRemindMap(currentCmpId)` to get a `Map<Integer,Integer>` to replay. `processMeetFeed` logs the result of `insertMeetFeed(item, cmpId, endTime)`. `processMeetingRemind` logs `insertMeetingRemind(item, remindType, cmpId, endTime)`. `processMeetingCancel` logs `insertMeetingCancel(item, cmpId, extInfo.getStartTime())`. `remindHasRead` logs `setRemindRead(meetID, type)`. The store has moved to a meeting-reminder DAO whose methods have new names, so these calls need to follow it.

I map each call one to one, keeping the same arguments and the same place in the flow. `getUnreadRemindMap` becomes `getMeetingStatusMap`. `insertMeetFeed` becomes `updateMeetingRemindResult`. `insertMeetingRemind` becomes `saveMeetingRemind`. `insertMeetingCancel` becomes `updateMeetingCancel`. `setRemindRead` becomes `updateMeetingStatus`. I could add old-name wrappers to the DAO so this file stays untouched, but other callers are moving to the new names too, and keeping two names for one operation invites drift. Renaming at each call site is cleaner.

The surrounding logic stays exactly as it is. The `cmpId != 0` guards stay. The split between updating the UI when `cmpId == currentCmpId` and the other branch stays. The `endTime` computation from start time plus duration in minutes stays. The null and size check on the replay map stays. `remindType` keeps its switch to `TYPE_MEETING_REMIND_REPLY`. The cancel path still passes the raw start time rather than a computed end time. Each log line still prints whatever the DAO call returns, so the log text can stay the same if the return types are unchanged, though I should check that. Other callers of the unread DAO also need to follow the new names, such as the remind activity that reads the user ids for a meeting, and probably more.

A test should save a reminder twice for the same meeting with different sender ids. It should check that the status map for the company holds that meeting with its remind type, and that only one user id is kept, so the repeat replaces the earlier one. It should then mark the reminder read and check that the map is empty. That covers both the replay this manager depends on and the clearing done in `remindHasRead`.